The document action bar class is still called DocumentActionBar3. The numeric suffix says nothing about what the class does, and it reads like a leftover version marker. Every option screen that builds an action bar should refer to one descriptively named class. The behaviour of those screens must not change.

PageBackgroundOutlineOptionActivity imports DocumentActionBar3 and, in onCreate, builds one with itself as both the context and the callback and with ActionBarType.PAGE_BACKGROUND_OUTLINE_OPTION. It then calls show() right away. The same constructor call repeats in the other option activities: InsertTableActivity, PageBackgroundActivity, SheetFunctionListActivity, PageLayoutActivity, SlideTransitionActivity, SheetCFRuleManageActivity, PageColumnActivity and SheetNumberListDate. Some of these pass a null callback or a style type. The class is being renamed to DocumentActionBarManager. I am doing a straight rename, not adding an alias or a wrapper subclass, so the old name does not hang around.

In this file only the import and the constructor call change. The arguments stay the same, and so does the show() call and the wheel handler setup that follows. I still need to check that the renamed class keeps both constructor shapes, with and without the style type. I also need to find any other references to DocumentActionBar3, including reflection or layout references. A compile of all callers is the main check. A quick smoke test of this screen should confirm the action bar still appears.